Screens built on BaseActivity (and the base fragment and dialog classes) cannot get view models that depend on a SavedStateHandle. With the current activity and fragment library versions, factories like Hilt's receive no creation extras and cannot build such view models. Those view models should be created with the screen's saved state and launch arguments.

Right now BaseActivity is a plain AppCompatActivity and does not override defaultViewModelCreationExtras. Activity 1.3.1 and fragment 1.4.1 are the newest versions whose resources link in this build, and they hand view model factories no creation extras. Factories backed by SavedStateHandle, such as Hilt's, need the saved-state registry owner, the view model store owner and the default args. Without those they cannot build a SavedStateHandle. Upgrading the libraries is not an option, so I supply the extras myself.

In BaseActivity I override defaultViewModelCreationExtras with a getter that calls a shared savedStateExtras helper. The helper sets the activity as both owners and adds intent?.extras as the default args only when they are non-null. I also call enableSavedStateHandles() in init so the SavedStateHandle provider is registered before the saved state is restored. The fragment, bottom-sheet and dialog base classes get the same treatment but pass arguments instead. A test should check that a view model in an activity subclass gets a SavedStateHandle seeded from the intent extras, and that one is still created when there are no extras.